Activities and fragments that read list items from the data-holder objects have to cast every element to its bean type, such as MessageListBean or MyServerBean, before calling getters. The casts are noisy, repeated on every access, and hide type mistakes until run time. The getArrayList() results should be typed so callers can use the beans directly, and the compiler should catch wrong element types.

Right now TabHome checks the first message's getMes_sta() against 0 and then fills the ConfimDialog intent with getMes_send(), getMes_con() and getId(). Each of those calls casts messageList.getArrayList().get(0) to MessageListBean first, probably because getArrayList() returns a raw or untyped list. MessageList and the two MyServer fragments use the same pattern. The real fix belongs in the impl and holder classes: their getArrayList() methods should declare a generic element type. That is better than adding a helper that does the cast, because the type then lives in one place and the compiler checks it. Once the list is typed, each call site drops its cast and the now-unused bean imports.

Behaviour should not change. The same index is read, position - 1 where a list has a header row, and the same extras are passed. I still need to check that whatever fills these lists only adds the matching bean type, because an element of the wrong type would now fail at compile time rather than at run time. A test should check that the intent extras and the mes_sta update come out the same as before.